On the home, special-offer and find screens, the app can crash when the user leaves a screen while its banners, categories or products are still loading. When the answer arrives, the screen is no longer attached. Any response that arrives after the screen is gone should still be written to the offline cache, so the cached copy is fresh the next time the screen opens or the network fails. Nothing should throw. On the find screen, a late category answer should not go on to fetch the first product page for a screen that no longer exists.

Today every request callback in the three presenters looks up the cache through the fragment at the moment the answer arrives. Both the success path, which stores the result, and the error path, which reads the cached copy back, call ACache.get(fragment.getContext()). If the user pauses, stops and destroys the host while a reload is in flight, the fragment is detached by the time onSuccess or onError runs, and getContext() then returns null. Handing null to ACache.get probably fails there, since it needs a context to find its cache directory. That makes the crash. It also means the fresh banners and products are never cached. In FindFragmentPresenter the category success path has a second problem: it calls loadProducts, which itself calls fragment.getContext() to start the next request, so a late category answer sends that first page request without a live screen.

The fix is to take the context when the load starts, while the fragment is certainly attached, and use that inside the callbacks. I take the application context, not the fragment's context. Keeping the activity alive inside a callback that may outlive it would hold on to the whole screen. All the cache needs is something that can resolve the app's cache directory, and the application context can do that for as long as the process lives. I also weighed simply checking getContext() for null in each callback and skipping the cache write. That stops the crash, but it throws away a good response, and the whole point of these keys ("home_banner", "home_product", "special_banner", "special_product", "category", "find_product") is to have something to show offline.

The captured context goes in two places in each presenter. One is at the top of loadBannersAndProducts, or the category branch in the find presenter. The other is in each loadProducts, since pagination and refresh call that method on its own. The request itself is still started with fragment.getContext(), which is fine because the fragment is attached at that point. The find screen's chained loadProducts is different. It is new work started from a callback, and it would call getContext().getApplicationContext() on a null context. So I guard it with a null check on fragment.getContext() and simply skip the first page once the screen is gone.

The capture assumes each load begins while the fragment has a context. That holds for the refresh and pull-to-refresh paths I know of, but it is worth a look for any caller that could start a load from a late callback. The callbacks also still call showBanners, showProducts and showCategorys, and they read mCategorys. Whether those are harmless on a detached fragment still needs checking, though the new test should catch a throw on the home screen.

The test should open the home screen and wait until the nine products show. Then it should delete every file in the ACache directory under the app's cache dir, trigger a pull-to-refresh, and immediately pause, stop and destroy the activity. It should then wait until both "home_banner" and "home_product" read back non-null through ACache.get on the application. That pins down both halves of the fix: nothing throws once the screen is gone, and the late answers still reach the cache.